The additional coin list screen on the new home page can't be injected. Its fragment is moving to the same injection base as the other new-home tabs, and that base casts the shared fragment component to an entry point for this fragment, which the component doesn't provide. Without it the screen fails when it attaches. The fragment component needs to support this fragment like the top-coins and categories tabs.

The hand-written FragmentComponent already acts as the injection entry point for many fragments. Among the new-home tabs it implements NewHomeFragmentComponent, TopCoinsFragmentComponent and CategoriesFragmentComponent. NewHomeAdditionalCoinListFragment is switching from BaseHomeFragment to Hilt_NewHomeAdditionalCoinListFragment. That base probably casts its generated component to an entry point for this fragment. FragmentComponent doesn't implement one for it, so the cast would fail at runtime when the fragment attaches.

The fragment has no injected members, so a bare marker interface in app.newhome, next to the other new-home component interfaces, is enough. FragmentComponent imports it and implements it alongside CategoriesFragmentComponent, and needs no new methods. I'd rather follow the existing per-fragment interface pattern than reuse TopCoinsFragmentComponent, because the base class is written against its own named type. The fragment's own changes, reading settings through UserSettings.get() and the new base class, go with this. A test should attach the fragment under the real component and confirm the component cast in the base succeeds.